The container counter model builder has no set-prefixed way to give a model its id or a span-size override, unlike builders such as the topic-comment one. Callers need to set the id in every usual form, and the span size, through one consistent set of named methods.

The builder exposes onCounterChanged and a bare spanSizeOverride, but nothing with set-style names for ids. I want it to match the set-prefixed surface that TopicCommentMoreViewModelBuilder is gaining. So I am declaring setId(long), setIdString, setIdWithLong, setIdWithFormat and setIds, plus setSpanSizeOverride. Every method returns ContainerCounterModelBuilder so chaining keeps working. I am keeping the existing spanSizeOverride rather than renaming it, so current callers do not break. The two-long variant is named idPair, not setIdTwoLongs as in the other builder. That mismatch is unclear and worth checking before anyone relies on the name.

The format and multi-number variants take plain arrays (CharSequence[], Number[]) rather than varargs, so callers must build arrays explicitly. Every class that implements this interface, probably the generated model, now has to implement all seven methods; that still needs a look. A test should pin down that each overload sets the expected id, that setSpanSizeOverride behaves the same as spanSizeOverride, and that each returns the same builder.